The merits tests depend on shared test helpers that are being regrouped, and on a balance setter on the local server that is being tidied away. The tests should keep working once those moves land: balances are seeded through the hall state, and the latest-toast helper is read from its new home. Separately, the test that checks a second blessing on the same day is refused repeats the whole login, payment and navigation setup that the first blessing test already goes through. That check should happen inside the blessing test instead.

Right now MeritsTest seeds a user's balance with server.setBalance before paying for a lantern, both in openMyMerits and in the lottery test. It reads toasts through LanternTest.toast. PrayerHallTest already reads the balance back through server.hall().balance. So the hall state object is clearly where balance belongs, and every caller that sets it, in MeritsTest, LanternTest and PrayerHallTest, should switch to server.hall().setBalance. The toast helper is leaving LanternTest, so MeritsTest needs to point at HomeScreenTest.toast. I still need to look at any other callers of the old server setter or of LanternTest.toast.

aSecondBlessingTheSameDayIsRefused calls openMyMerits again. That means another fresh login, another balance seed, another lantern payment and another trip through the rankings, only to send "愿众生安乐" and then try a second blessing. The earlier test has already sent that same first blessing and waited for "已提交审核". The simplest fix is to keep going in that test: sleep a second, as the old test did, send "福慧双增", and wait for "每天只能提交一次". I could keep two tests and share a setup method, but the refusal only makes sense after a successful first submission. Keeping it in one flow makes that order explicit and avoids repeating the setup.

One edge case is the one-second sleep. It is still needed so the second click is not debounced or mixed up with the first toast. Without it, waitFor might match a stale toast. The combined test should pin down the exact texts and their order: the accepted toast first, then the refusal. Since the ranking-title assertions run earlier in the same test, a failure there now hides the refusal check. I accept that trade-off.